When a user leaves the workout screen, for example by switching apps or turning off the screen, the exercise countdown keeps running unseen. It can reach zero while the user is away. The timer should hold its remaining time while the screen is not visible and carry on by itself when the user comes back.

At present, onStop only stops the GIF animation and onStart only restarts it. The countDownTimer is left running, so the exercise time keeps draining while the activity is in the background. The activity already has a pause path: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button that probably restarts the countdown from timeRemaining. The existing pause logic presumably keeps timeRemaining current as the timer ticks, which is worth a quick check. I want to reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I mark it paused and cancel countDownTimer. I also set a resumeOnStart flag. In onStart, when that flag is set, I clear it and call performClick on R.id.continuar, so resuming follows exactly what the button does.

The flag matters because a user who paused by hand before leaving should return to a paused screen, not a running timer. A canceled timer must also stay canceled. The countDownTimer field is presumably assigned by then, but I still need to confirm this. The other exercise and pause activities have the same lifecycle gap, so each gets the same treatment. A test should background the screen mid-countdown, wait, and return. It should check that the remaining time has not moved and that the countdown then continues. It should also check that a manually paused timer is still paused after the round trip.